The web shell's presenter is hard-wired to two specific JavaScript bridges: a debug helper, picked out by a name qualifier, and an analytics bridge. Every time the page needs a different bridge, such as the account and wallet one, the presenter's constructor and all of its wiring have to change. The presenter should instead receive whatever JavaScript objects the page should see, each under the name it declares, and expose them. Adding or dropping a bridge should then only change what gets supplied, not the presenter's contract. Everything else the presenter depends on stays as it is.

Right now `UIModule_ProvidesWebViewPresenterFactory` holds the module plus nine providers. Two of them are bridge-specific: `JSHelperInterface` and `AnalyticsManagerBridgeInterface`. The class is marked `@QualifierMetadata("javax.inject.Named")`, so one of its inputs is bound under a `@Named` qualifier, probably the helper bridge. `get()` resolves all nine providers on every call and hands them to the static `providesWebViewPresenter`. That method calls the module's method and runs the result through `Preconditions.checkNotNullFromProvides`, so a null presenter becomes a NullPointerException. The `Singleton` scope is only recorded as metadata here, and the component wraps the factory to keep one instance.

The underlying problem is that the presenter's signature lists concrete bridge types. The account and wallet bridge is the next one the page needs, and the obvious move is to add a tenth parameter. That would repeat the same churn for every later bridge, and it keeps the presenter coupled to types it only ever registers by name. A more stable contract is a `Map<String, Object>` of JavaScript objects keyed by the name each declares.

I could have used Dagger map multibindings, contributing each bridge with its own key. For now I prefer a single `@Provides @Singleton` method in `UIModule` that builds the map from the account and wallet bridge, using its own `name` as the key. Each bridge then owns its name, and there is only one place to read to see what the page gets. If the list grows, switching to multibindings later would not change the presenter.

Several things have to change with this. In `UIModule`, the presenter method now takes the map instead of the two bridges. The starting URL and the policy-chained `WebViewClient` are provided there as `@Singleton` too. The account and wallet bridge gets its own singleton provider in the app module. The Kotlin provider returns `Map<String, Any>`, and the Java factory asks for `Map<String, Object>`. I need to confirm the binding key actually matches, or the graph will fail to compile. `WebViewPresenterImpl` probably has to iterate the entries and register each object under its key, which still needs a look. Since no `@Named` input remains, the qualifier metadata becomes empty. `DaggerAppComponent` needs the new wiring, including the web view activity's subcomponent. Any test or caller that uses `create` or the static `providesWebViewPresenter` directly has to move to the eight-dependency form. I'm also renaming fields such as `configProviderProvider` and `appStateProviderProvider`, so the provider fields no longer read like the dependency types themselves.

There are edge cases. If two bridges ever declare the same name, `mapOf` keeps the last one and silently drops the other. An empty map is legal and should simply register nothing. The debug helper and analytics bridge are no longer injected into the presenter. Whatever still relies on them being on the page will need to contribute them to the map, or accept that they are gone. I should check that nothing else depends on the old `@Named` binding before deleting it.

Tests should pin down four things. The factory's `get()` passes the provided map through unchanged. The map contains the account and wallet bridge under exactly the name it declares. The presenter registers each entry under its key. A null from the module method still fails through `checkNotNullFromProvides`, not by returning null.